The home screen view model no longer lines up with the rest of the app. The repository's call-preference and room flows can now emit null, but the home screen treats every emission as a real value. The home state and the call model use different field names from the ones it writes. Calls that the home screen marks as answered (MCA, with a response time) are only changed in memory, so the history and missed-call screens never see that. The home screen should build and run against the current repository, state and model, cope with missing settings or rooms, and save answered calls.

Right now the home view model assumes non-null data everywhere. In listenSetting it reads displayTime and responseTimeLimit straight off each emission of getCallPreferences(). The initial load takes first() and reads the same fields. listenRoomDB calls rooms.toMutableList() directly. The other view models are being moved to handle nullable emissions the same way: MissCallVM falls back to its current timeWaiting, and HistoryVM uses `?:` on displayTime. So the home screen needs matching handling, or it won't compile or will crash on the first empty preference store.

I handle the two preference reads differently on purpose. In the live listener, a null emission should leave timeWaiting, timeDisplay and timeResponse as they are, so I return from that collect step. Resetting to defaults there would undo a window that was loaded earlier. In the initial load, the comment says the window must be known before calls are collected. So a null there falls back to a default Setting(), not a skipped assignment, and the first filtering still gets a consistent window. For rooms, roomsRegisters becomes null when the repository emits null. Whatever reads roomsRegisters probably needs a look to confirm it already treats null as "no registered rooms".

The state and model field names I write need updating. The tab goes to tabController. The current call, page list and page count go to mainNurseCall, nursePage and maxPage, in all three places where state is published, including both empty branches that publish zero pages. The waiting window copied onto a received call goes to waitingTime. These renames change no behaviour.

The real behavioural gap is the loop near the end that stamps timeResponse and sets CallNurseState.MCA on each matching call. Those objects are only mutated, and nothing is written back. I'll launch a viewModelScope coroutine after the loop that passes the whole list to repository.updateCallModel. Then the stored rows carry the MCA state and response time that history and missed-call filtering rely on.

A test should check four things. A null preference emission leaves the timing fields unchanged. A null first() yields the Setting() defaults. A null rooms emission leaves roomsRegisters null without throwing. After the MCA marking, the repository receives the updated list.